The EditText composable does not compile. Its theme colour import points to a package that does not provide it. The underline tint is read through an unclear call on the colour scheme instead of a named theme colour. The text alignment constants do not resolve where they are used. The field should build again, take its tint from the theme's primary colour, and keep its current alignment and padding behaviour.

Right now the file imports primaryTextColor from app.theme, but the extension now lives on ColorScheme and is imported from ui.theme, so I point the import there. The background tint is computed as MaterialTheme.colorScheme.J(), and it is unclear what that call returns. The comment above it says this read happens outside the factory because the factory lambda is not composable. I keep that structure and read colorScheme.primary directly, since the tint should follow the theme's main accent. The tab colour is also built on primary, so this probably keeps the input consistent with it.

In createEditText, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_START apparently do not resolve in that scope. I fully qualify them through android.view.View rather than adding a wildcard import. The logic stays the same: centered fields are centered, others align to text start. Uncentered fields keep their raw 24-pixel start padding. A test should check the tint equals primary, and check both alignment branches.